When saving a photo fails in the camera screen, the activity stays open with a frozen, disabled preview and no feedback. The user cannot retake the photo or tell what happened. A failed save should tell the user and let them try again.

Today takePhoto disables mCameraPreview so taps can't refocus during capture. It then grabs the next preview frame, stops the preview and does the crop and save on a new thread. On success the method sets result 17 with the "image_path" extra and calls finish(). If the save fails, the method just ends. The preview stays stopped and disabled, and nothing is shown. That is the bug the existing comment admits to.

I'll make the success branch return right after finish(). Then the failure path runs for every case that falls out of the nested checks, with no need to touch each failure point. Because this code runs off the UI thread, the failure handling has to go through runOnUiThread. There it shows a short toast, "保存失败", re-enables mCameraPreview and calls startPreview on CameraUtils.getCamera(). I guard against a null camera in case it was already released. A test should check that after a simulated save failure the activity is still running, the preview is enabled and running again, and no result is set.